The WebSocket channel misbehaves when connection attempts overlap. Closing or disconnecting while the channel is CONNECTED or ERROR can crash with a null pointer if no attempt is active. A stale attempt whose source and random id happen to equal the current one's can be taken for the current attempt. Releasing an attempt changes the attempts collection from whatever thread runs the callback. The channel should handle these cases without crashing or mixing up attempts.

Right now both the close path and disconnect call activeAttempt.client.d() whenever the state is CONNECTED or ERROR. They assume an active attempt always exists in those states. That probably stops holding once an attempt is dropped while the state still says ERROR, and then the call dereferences null. I guard both sites with a null check and still move to CLOSED, so the state machine behaves the same. isCurrent compares the source and a random id in 0..999. Two attempts from the same pool can collide on that id, and then a stale listener acts on the live connection. Each attempt is its own object, so reference identity is the exact test I want. I switch to ==, and the id becomes only a label for log messages, which the comment should now say. Callers no longer have to null-check activeAttempt first.

release() removes from attempts directly, and it probably runs on a socket callback thread, while checkThread shows the channel expects work on its handler's thread. I capture the attempt in a final local and post the removal to handler. I still close the client at once so the socket goes away without waiting. Tests should cover three things. Close and disconnect in ERROR with no active attempt must not throw. Two attempts with the same source and id must not both count as current. The attempt must leave the collection only after the handler runs the posted removal.